When a workflow calendar has already been deleted but a list shown before the delete still offers its Delete action, that Delete should still open the Workflow Calendar Delete dialog normally. Pressing OK there should report "<name> was deleted." and not fail. Stale lists are common when several users or tabs work at once, so this path needs an over-HTTP test to keep it working.

The test class already drives the workflow calendar screens through a logged-in browser client. It creates a calendar from the workflowcalendarcontainer's OK with a name, and checks refusals on the messages page. What it does not cover is a delete that arrives for a calendar whose dmc_calendar row is already gone. That is what happens when someone deletes from a list rendered before an earlier delete. I want to pin down that the dialogcontainer, with component=workflowcalendardelete plus the old objectId and objectname, still answers 200 with the "Workflow Calendar Delete" title. Its OK should then leave the message with the name and "was deleted." on the messages page, not an error.

I build the delete URL once from the real r_object_id, which I query by object_name before deleting, and reuse it for both requests. This mimics the stale link more faithfully than making up an id. Using System.nanoTime() in the name keeps the query unique across runs. Between the two requests I assert that the query now returns an empty list, so the second request really targets a missing object. I also check the exact message text, with its surrounding angle brackets, so a partial match cannot pass. Whether the delete component itself needs changes to survive the missing object still needs a look once this runs.